The phone-binding pay dialog builds its whole layout in code, and it is full of bare numbers whose meaning you have to look up: colours written as -1 or -16777216, gravities of 17, 16 and 80, a text-size unit of 0, a paint flag of 8, a zero passed where an input mode is expected, and a popup anchored with 80. Anyone editing this screen has to decode each one first, and it is easy to get one wrong. I want these values written with Android's standard named constants, with the dialog looking and behaving exactly as it does now. The sibling scan-pay and paying dialogs need the same treatment.

PhoneBindPayDialog lays out its QR box, order summary, phone and code rows, and confirm button entirely by hand. Nearly every call takes a raw integer. White backgrounds and the three-stop GradientDrawable use -1, black text uses -16777216, containers and titles are centred with setGravity(17), rows are vertically centred with 16, and the code input and keypad popup sit at the bottom with 80. Text sizes are set with setTextSize(0, …), the "更改号码" and "获取验证码" links are underlined by OR-ing 8 into the paint flags, and createEditText receives a 0 in its fifth slot. The code is correct, but a reader has to know the framework's encodings to follow it. The comments about paint flag 8 and gravity 80 are there to explain those numbers, and that is a sign the numbers themselves are the problem.

Each of these has an exact framework constant with the same value. Color.WHITE is -1 and Color.BLACK is -16777216. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and BOTTOM is 80. TypedValue.COMPLEX_UNIT_PX is 0 and Paint.UNDERLINE_TEXT_FLAG is 8. Because these are compile-time constants, swapping them in changes nothing at runtime. That is the point: this is a readability change, not a behavioural one. It needs imports for Color, Paint, InputType, TypedValue and Gravity. Once the constants explain themselves, I can drop the two explanatory comments or shorten them. I'll keep the note about the id-1000 anchor view, because that part is still not obvious from the code.

The fifth argument to createEditText is the one I'm least sure of. It is probably passed through as an input type, so InputType.TYPE_NULL, which is 0, is the honest name for it. I still need to check createEditText in PayBaseView to confirm what it does with that parameter before I commit to that name. Either way the value stays 0.

I'm deliberately leaving some values raw. The grey label colour -8289919, the link colours -16746787 and friends, and the price colour -39424 have no framework names. Inventing local constants for them would be a different, larger change, so they stay as they are. The same goes for the -1 and -2 layout sizes, which are MATCH_PARENT and WRAP_CONTENT. They are a separate cleanup, and mixing them in would bloat this edit. setBackgroundColor(0) in showRememberedNotice means transparent. It is left unchanged here.

The same patterns appear in ScanPayDialog and PayingDialog, so I'll convert them in the same pass to keep the package consistent. In PayingDialog that includes setVisibility(8) becoming GONE, gravity 1 becoming CENTER_HORIZONTAL, and the RotateAnimation pivot type 1 becoming Animation.RELATIVE_TO_SELF. It's worth checking the rest of PayBaseView's subclasses for stragglers too. The code paths repeated in showCodeInput, which rebuild the code row, must get identical replacements so the rebuilt row matches the original.

Since the values are identical, the generated code should be essentially unchanged, and there is no new logic to exercise. A useful check is still a layout test that builds the dialog and asserts the resulting properties. The QR box and title should report gravity 17, the rows 16, and codeInput 80. The change-phone and get-code links should have the underline bit set, and the name and price text sizes should be in pixels. The check should cover the row after showCodeInput rebuilds it, since that path duplicates the construction. Beyond that, a visual comparison of the dialog before and after is enough to confirm nothing moved.